Magic numbers are scattered through SimpleGameView, and through several other classes in the app, where the Android SDK already defines named constants. Examples are span flags 17, touch actions 0 and 5, visibilities 0 and 8, density buckets 120/160/240/320, ARGB colour ints, and window feature 1. Readers have to rely on comments to decode them, and those comments drift. A few doc comments also say "level" when they mean the board size. Please replace the literals with the platform's named constants and fix that wording. Behaviour must stay exactly the same.

SimpleGameView works, but it is hard to read. The delta colour span is set with flag 17, and a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. The multi-touch branch and the single-touch submit branch both compare getActionMasked() against 0 and 5. updateDialogButtons toggles two ImageButtons with setVisibility(0) and setVisibility(8). Both density switches branch on 120, 160, 240 and 320. The info and turn paints use -16777216 and -256. The leave-game dialog calls requestWindowFeature(1). Each literal has a framework constant with the same value, so every place either needs a comment or leaves the reader guessing.

The fix is to use the named constants directly: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN, View.VISIBLE and View.GONE, DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, Color.BLACK and Color.YELLOW, and Window.FEATURE_NO_TITLE. That needs imports for Spanned and Window. Once a constant's name says what it is, the comment that only restates its value goes away. Comments that explain intent stay, for example that only the trailing delta text gets the win or loss colour, and that moves and releases are ignored. I am choosing the SDK constants over local static finals because a local copy would just be a second definition of the same number that could drift.

Every swap must be an exact value match. ACTION_DOWN is 0 and ACTION_POINTER_DOWN is 5. SPAN_INCLUSIVE_EXCLUSIVE is 17. Color.BLACK is 0xFF000000, which is -16777216, and Color.YELLOW is 0xFFFFFF00, which is -256. The density values are 120, 160, 240 and 320, and FEATURE_NO_TITLE is 1. The density switches have a leading case with factor 0.84f and padding 6 dp that I am not touching. Whatever it matches, it must not collide with the new case labels. Because the constants are compile-time ints, they stay legal switch labels. Resource IDs such as 2131624171 and the dialog theme 2131361990 are a separate problem and are left alone. The pool sizes 24 and 39 in getComputerAsyncTasksLength, the density factors and the dp values are app tuning, not SDK constants, so they also stay literal.

Two doc comments are wrong in wording. getComputerAsyncTasksLength says "24 at level 4", and getRotationWrapperLength says "25 for level 5". Both methods key off game.getBoardSize(), so "board size" is the accurate term.

The same cleanup applies across the app so the style is consistent. SettingsActivity has visibilities, span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), densities including 213 (DENSITY_TV), and setTextSize unit 2, which needs TypedValue.COMPLEX_UNIT_SP. GraphView's density switch needs the same change. BluetoothDeviceClickListener hides views with 8. BoardTextDialogShower, GameInfoDialogShower and MultiPlayerGameActivity request feature 1, and MultiPlayerGameActivity also checks result codes -1 and 0, which become RESULT_OK and RESULT_CANCELED. The comments that spelled out "8 is View.GONE" get trimmed to match. Other files probably hold similar literals and are worth a sweep.

Since nothing is meant to change at runtime, the key check is that the project compiles and behaves the same as before. Useful tests are: a two-finger down outside the board still routes as before, a submit tap still reacts only on down or pointer-down, the rated dialog shows the first button and hides the second, unrated shows the reverse, and the density-based factors return the same values for each bucket. A unit test that asserts each constant equals its old literal would catch any accidental mismatch.